The JAXB-generated dependency classes (the feature-set DependencyRef, VersionRange and ConditionalOp) cannot be handed to code written against the com.oracle.cie.dependency.dao interfaces. Dependency logic therefore cannot work directly on parsed documents. These binding classes should satisfy those interfaces without changing how the XML is read or written.

Today DependencyRef implements only Cloneable. It exposes getVersionRange(), which lazily creates the list, and a plain getter and setter for version. There is no way to ask whether a version attribute was actually present. The dao interface probably expects a plural getVersionRanges() and an isSetVersion()-style check, and these are the accessors I am adding. I will make the class implement com.oracle.cie.dependency.dao.DependencyRef. getVersionRanges() will delegate to the existing getter, so the lazy initialisation and the live list stay in one place. I am not renaming the JAXB-facing getter, because the field and its @XmlElement binding for "version-range" should stay untouched. isSetVersion() reports whether version is non-null, so an empty string still counts as set.

VersionRange and ConditionalOp need the same treatment. VersionRange gets isSetMin and isSetMax. The full dao interface still needs a check so I know nothing else is required. A test should confirm that unmarshal and marshal of a requires element with version ranges still round-trips the same way.